Removing a name from the stored red-dot tab list also damages other names that merely end with it. For example, removing "b" turns "ab|" into "a". Only the exact name should be removed, so that other tabs keep their red-dot state.

Today the removal loop appends "|" to each name and calls a plain String.replace on the stored "buoy.red.tab" value. Any occurrence of "b|" matches, including the tail of "ab|", so a different entry is corrupted. The list is a "|"-terminated sequence, so a real entry always starts at the beginning of the string or right after a "|". I anchor the match there with a lookbehind for either the start or a pipe, and switch to replaceAll. Since the name now goes into a regex, I wrap "name|" in Pattern.quote, so dots, pipes or other metacharacters in a name are taken literally. The replacement is empty, so "$" handling is not an issue.

Because the lookbehind is checked against the original string, repeated entries like "b|b|" are still both removed. Names that only end with the target are left alone. A test should pin down that "ab|b|" minus "b" gives "ab|", that a leading entry is removed, and that a name containing "." does not match arbitrary characters.